Several classes carry casts that add nothing, because the value already has the target type. Examples are the casts to `n2.h_2` on fields of `m2.j_2` and `m2.k_2`, and the cast to `List` on `X.n_2.g()`. Some imports then exist only to support those casts. This clutter makes the code harder to read and produces compiler warnings. The goal is to drop the redundant casts and unused imports without changing any behaviour.

In `CallDispatcher`, case 11 casts `((m2.j_2) target).i` to `n2.h_2`, and the default branch casts `scheduler.b` to `n2.h_2` before calling `g(new l3.l_2(3))`. `removeFromList` casts `X.n_2.g()` to `List` and immediately assigns it to an `Iterable`. These fields and the return value probably already have the declared types. If so, the casts are pure noise, and the `java.util.List` import exists only for the last one. The same pattern appears elsewhere, for example `chain.g`, `chain.i`, the `ArraysKt.asList` loop and `LoaderState.request`, so this is a sweep across files rather than a single fix.

I only remove a cast once I've confirmed the declared type of each field or return value. If `i` or `b` were declared as a supertype, dropping the cast would break compilation. Dispatch could also change, though with matching static types it shouldn't. I keep the `(Iterable<g2.i>)` cast on the result of `g(...)` and the `(m2.j_2)` and `(m2.k_2)` casts on `target`, because `target` is generic. I remove `java.util.List` only after checking that nothing else in the file uses it. Nothing here should change behaviour. A clean compile with fewer warnings is enough to pin it down.